The helpers that resolve where an IM video and its cover live are messy. Each screen calls its own differently named variant for the same job: the search picture results, forwarded messages and the picture detail view. These are the message's local path, the network address of a video from its cover address, and the local cached cover file. The results can drift apart between screens. Everything should go through one consistent set of media path helpers, so the search results resolve videos and covers exactly as forwarding and the detail view do.

In the search results, each image or video message gets its address from `getResAddress`, and that address goes into both `scResAddress` and `imgUrl`. `oImgUrl` keeps it before anything changes. For a network address, `getMediaUrl` produces the video URL and then the processed-cover URL. For a local address, `getLocalCoverPath` builds a cover path from the file name, and `imgUrl` takes it only if that file exists. The forward and detail code does the same job through yet other names, such as `getLocalMediaPath`, `getMediaPath`, `getLocalFilePath`, `getImagePath` and `resolveUrl`.

I am consolidating `ImDevTools` around a small set of helpers. One is a message-path resolver that callers use as `getLocalPath`. Another is `convertUrl`, which strips a trailing `VideoCover` or `VideoCover2` folder before rebuilding the URL. For VIDEO it swaps the extension for `.mp4`, and for a cover type it adds that type's folder. The last is `getCoverPath`, which joins the cover directory, the name and the suffix. Here I only switch to those names and keep the flow as it is. `videoUrl` is still derived before `imgUrl` becomes the cover URL, both from the same original address, and the local cover still needs an existence check before it is used.

Edge cases: `convertUrl` returns an empty URL, or one with no slash past position 0, unchanged. `dir()` depends on `init` having been called with a context, so application startup probably needs a look. Tests should check that a `.../Video/VideoCover/a.jpg` address gives `.../Video/a.mp4` for VIDEO and `.../Video/VideoCover2/a.jpg` for VIDEO_COVER_2. They should also check that a local item switches to the cached cover only when that file exists.